The size chart link never shows on product pages for stores using the kiwi size-chart provider, even when the service has a chart for the product. Its answer carries the chart under a different shape than the callback expects. Any non-empty chart answer should show the link; empty answers or errors should still hide it.

Right now KiwiSizeChartCallback.onResponse parses the response as a JSON object and counts it as a chart only when it has a non-empty "sizings" array. The service answers with an object like {"sizing":{"id":7}}, so there is no "sizings" array, hasChart stays false and the link stays hidden. I could switch to checking a "sizing" key instead. But that is just as brittle as the old test. What the callback really needs to know is whether the service returned anything at all for this product. So I treat any non-empty JSON object as a chart. An empty object lands on false through the length check, and a non-object body or a parse failure through the existing catch.

With that, TextUtils and the JSONObject local are no longer needed, and the class doc should drop the "page to show" wording. A Robolectric test should serve {"sizing":{"id":7}} from a local server. It should then check that the request path starts with /size? and carries product=1001. It should also check that the link shows "Size guide" and that tapping it fires an ACTION_VIEW intent.